In AddImageAdapter, the delete, play and image-tap handlers on each tile call `RxView.e(...)`. That is an unclear name and not the click-stream API that RxBinding exposes. The same odd names appear across the other adapters. The adapter should subscribe to real click streams so that taps on the three views reach their existing handlers. The 1 ms throttle and the values each handler receives should stay as they are.

For the three views `iv_delete`, `ivPlay` and `iv`, the bind code builds a stream with `RxView.e(view)`, throttles it with `throttleFirst(1, TimeUnit.MILLISECONDS)`, and subscribes to it. The subscribers call `deleteItem(bean, position, aVoid)`, `onPlayClicked(bean, position, aVoid)` and `onImageClicked(finalUrl, position, aVoid)`. The name `e` is unclear and is not the click-observable method RxBinding provides, which is `RxView.clicks`. Sibling adapters have the same problem, along with `ConvertUtils.n` and Glide's `P0` and `m()`. They are getting the matching readable API names in the same pass.

I only swap `e` for `clicks` at each call site. I keep the throttle, the lambdas and the captured `bean`, `position` and `finalUrl` exactly as they are, so behaviour otherwise stays the same. The handlers still get the bean and position from bind time. That means a tile removed without a rebind can still pass a stale position. I am leaving that alone here. A wrapper helper would add indirection for no gain. A test should click each view and check that the right handler fires once with the bound bean or URL and position.